In the login routine of AddStatusActivity, the HTTP response and entity variables are called response2 and entity2, even though nothing named response or entity sits beside them. The numbered suffixes are confusing. The variables should carry plain names, with login behaviour left exactly as it is.

The login method builds a form of login_password and text fields, encodes it in cp1251 and posts it. It reads the reply into response2 and entity2, converts the entity to a string in cp1251 and parses it with Jsoup. It then calls consumeContent if the entity is non-null, and finally checks whether the first link in div.loginn leads to the profile. The "2" suffix suggests a first request that this method does not make, so the names mislead anyone reading it. I'm renaming them to response and entity. Before doing that, I need to confirm that nothing else in the method already declares those names, or the rename won't compile.

This is purely a naming change. The order of execute, toString, parse and consumeContent stays the same, as do the charset and the selector. I'm not touching the null check that runs after toString. The ListSearchFragment TAG and the ApplicationInfo variable get the same kind of cleanup. Nothing new needs testing, but an existing login check should still pass.